A few names in ActorSteering say nothing about what they hold or do. The bearing calculation keeps the |x/y| quotient in a variable called fdiv. The per-joint helper that records floor and ring contact is called accumulateBits, and its parameter is a bare index. The static mode setter takes a parameter named i. Anyone reading the steering and contact logic has to work out these meanings again each time. The names should describe their purpose, and behaviour must stay exactly the same.

The bearing code divides the fixed-point offsets, converted to floats, takes the absolute value of the quotient, and passes it through FixedMath.atan. It then scales the result to the 16-bit angle range before the quadrant fix-up. The quotient is really the ratio of the x offset to the y offset, so ratio is the honest name. The contact helper subtracts the joint's radius from scratchP and builds a bit from jointMatrixIndex. It sets groundLevelMask when the joint is within 3276 above selfActor.positionY. Its doc comment also covers ringContactMask and outsideRingMask. It marks ground contact for one joint. Calling it accumulateBits describes the mechanics and hides the meaning, so I rename it markGroundContact and its parameter jointIndex. setMode stores the requested mode and branches on it, so its parameter becomes requestedMode.

I keep this to renames. Every expression, constant, comparison and assignment to scratchP, scratchN and the masks stays as it is, so the only risk is a missed reference. accumulateBits is private, so the only caller to update should be the loop that fills currentPoints. I still search the class for any other use. setMode is public static, but renaming a parameter does not affect callers. I also check that the doc comments above these methods still read correctly with the new names.

This changes no behaviour, so no new test is needed. If there are existing tests for bearing angles or ground and ring contact masks, they should still pass unchanged. For example, an offset with |x| equal to |y| should still give 8192 before the quadrant adjustment.